When an upgrade purchase can't be completed, the receipt error screen's Retry button does nothing if the store returned no purchase or its flow failed. The user gets no feedback and can tap indefinitely. Retry should promptly report that the purchase could not be verified.

Today `handlePurchaseUpdate` only acts when the update carries a first purchase. A null result, or a null or empty purchase list, falls straight through, so `authorizationResult` never changes. `processLatestPurchase` passes `repository.purchaseLiveData.value`, which may be null or a failed update, so Retry ends silently. The cause is a missing branch rather than a bug in verification itself. I'll set `authorizationResult.value = 1` whenever there is no first purchase, which probably maps to the same "could not be verified" dialog a server rejection produces. This one check covers null, empty and store-failure cases alike, so I don't need to special-case the failure type. The receipt view model handles that type separately so it can tell a user cancel apart.

Repeated taps matter. `setValue` redispatches even when the value is unchanged, so each tap should fail again. Both comments in this file need updating, since they describe the old do-nothing behaviour. A test should open the error screen after an unpaid purchase attempt and tap Retry more than once. It should then assert that an AlertDialog showing "Your purchase could not be verified. Please contact support." appears, and that the tile stays locked.